The voice notice list still opens the old voice message screen when a vehicle entry is tapped. Voice messaging now lives on the secondary voice message screen, so tapping a car here should open that screen with the same car id and name. The recording list and map screens should do the same.

In VoiceNoticeFragment, jumpToVoiceMsg builds an Intent aimed at VoiceMsgActivity and puts the car id under "carId" and the name under "car_name". The voice message screen is moving to VoiceMsgSecondaryActivity, and RecordingFragment, MapFragment and the monitor page are all being pointed there. If this fragment keeps the old target, it drifts out of step with them and sends users to a different screen for the same action.

The fix is to change the import and the Intent target and nothing else. I am not adding a shared helper to launch the screen, because each caller currently builds its own Intent and that pattern is simple enough to keep. The extra keys stay "carId" and "car_name". I still need to check that VoiceMsgSecondaryActivity reads those exact keys and is declared in the manifest. A test should confirm that tapping a car starts VoiceMsgSecondaryActivity with both extras set.